The session repository factories in the domain repository session package are typed against Provider2 from app.avatar.badge. That type does not belong to the dependency-injection setup the rest of the project uses. The factory for DefaultNorsavexSessionRepository, together with its sibling DefaultSessionRepository factory, should implement and accept Dagger's Provider type instead. Then they fit the generated graph like any other factory and the stray dependency goes away. Constructor argument order and behaviour should stay exactly as they are now.

DefaultNorsavexSessionRepository_Factory implements the raw Provider2 interface. It holds three fields typed as Provider2 for ParkingApiService, ParkingDatabase and NorsavexSessionDao. Its private constructor and its static create method take the same three in the order api, db, dao, and the class comment points this out. The only thing tying the class to app.avatar.badge is that single import. Swapping it for dagger.internal.Provider and renaming the type everywhere it appears keeps the change small, and it leaves the code that does the work untouched: the field assignments, create returning a new factory, and whatever get and newInstance do. I could add an adapter that wraps Provider2, but that would keep the odd dependency alive for no gain.

DefaultSessionRepository_Factory has the same problem and gets the same treatment. Its order stays api, dao, db, sessionDetailsDao. I must not make the two orders match, because the comment calls out that difference and callers depend on it. Like its sibling, the class implements the raw type without a type argument. I'll keep that as it is and not widen the change.

After this, I still need to check callers of create on both factories. Any caller that passes Provider2 instances will stop compiling until it passes Dagger providers. I should also look for other imports of Provider2 and, if none are left, remove the type. A test should build each factory through create with stub Provider instances. It should check that get() returns a repository built from exactly those stubs in the documented order, and that each get() call asks every provider again.